After an image upload finishes, the dialog loads its thumbnail through a Glide request chain made of short, unclear method and class names (c0, W, F, V, h.d.a…). This is hard to read and maintain. It should use Glide's public, readable API while keeping the same crossfade, center-crop, 8-unit rounded corners and load-listener behaviour.

Right now ImageUploadObserver builds the thumbnail request from dialog.imageUrl. It calls c0 with a transition from h.d.a.m.w.e.c.d(), then W with an options object whose F call takes i_2 and x(g.z.z.y(8)). Then it attaches ImageLoadListener through V and loads into dialog.binding.ivAnswer. From the parallel QAndAImageObserver code, these short names probably map to transition with DrawableTransitionOptions.withCrossFade(), apply with RequestOptions, transform with CenterCrop and RoundedCorners, and listener. I'll use those names directly. I'll keep g.z.z.z0 and g.z.z.y, since their readable counterparts are unclear and renaming them would spread the change.

The effect shouldn't change. The order stays the same, with the listener still attached before into(), so the progress hiding and close re-enabling on success still work. I'll write the types fully qualified, as the other observer does for CenterCrop and RoundedCorners, so I don't need to touch imports. A test should check that the thumbnail is rounded and center-cropped and that the listener fires on a successful load.